Android Studio flags many redundant-cast warnings across the app's activities. The home screen, the login screen, the coin-earning screen, the master list and others cast every findViewById result to TextView, Button, ImageView, LinearLayout, EditText or ListView by hand. On the current SDK and support library these casts add nothing. They clutter view binding, bury real warnings, and make each new view lookup longer than it needs to be. Please clear these warnings so the lookups read cleanly. Behaviour must not change: every screen, the logout dialog and the exit dialog should bind and act exactly as they do now.

In HomePage's onCreate, every view lookup is written as an explicit cast around findViewById. There are TextViews such as tv_username, tv_keys and tv_earnCoins, ImageViews such as iv_logout and iv_sound, LinearLayouts such as linear_playLevel and linear_buttons3, and the chapter Buttons ch1 through ch8. The lookups on the two dialogs have the same casts: tv_logout1, tv_logout2, btn_logoutCancel and btn_logoutSure on dialog_logout, and btn_exit and btn_exitCancel on dialog_exit. One lookup, line_top2, already has no cast, which suggests its field is a plain View.

These casts exist because findViewById used to return View. Activity and Dialog now declare it as a generic method returning T extends View, and AppCompatActivity follows suit. So the target type is inferred from the field being assigned, and the IDE marks each cast as redundant. I am relying on the project compiling against an SDK and support library where that generic signature exists. The build configuration probably already does, since the IDE reports the casts as redundant, but I still need to check the compileSdk and support library versions before trusting it.

The fix is to drop the casts and let inference do the work. I could switch to view binding or a binding library instead, but that is a much larger change. It would touch layouts, build setup and every field declaration, while the task is only to remove noise. Keeping the fields and their declared types as they are means the behaviour is literally the same call. The compiler still inserts the cast at the call site, so a wrong type in a layout still fails with a ClassCastException at the same place as before, neither earlier nor later. Fields declared as View, like line_top2, keep working, because T is then inferred as View.

There is one thing to watch for. A call that is not assigned to a typed variable, such as a chained call on the result of findViewById, would infer T as View and lose access to subclass methods. Here every call is a direct assignment to a field, so inference always has a target type. I also notice that linear_howToPlay, tv_howToPlay and iv_howToPlay are each looked up twice in this method. That is redundant but harmless, and I will not mix other cleanups into this change, so it can be tidied separately.

The same pattern appears in the other activities. EarnCoins has tv_keys, btn_watchVideo and btn_homePage. LoginScreen has btn_login and et_username, and MasterList has lv_masters. Any remaining screens need the same treatment so the warning disappears project-wide rather than in one file. Once the casts are gone, some imports such as TextView, ImageView, LinearLayout or Button might look unused. They are probably still needed for the field declarations, so I should only remove an import if the IDE confirms it is unused.

There is no logic here to unit test. What I need to confirm is that the project compiles and that the redundant-cast inspection comes back clean for these classes. A quick run-through should then cover launching HomePage, checking that bilgileriAl still fills the text views, opening and dismissing the logout and exit dialogs, tapping the chapter buttons, watching a video from EarnCoins, logging in and opening the master list. Together these show that every binding still resolves to the same widget with the same type.